The Hilt base class for NoWifiTipsFragment is written against placeholder support types under an `unnamed` package: `UnsafeCasts`, `Preconditions`, `FragmentComponentManager`, `GeneratedComponentManager`, `ContextFixFlags`, `GeneratedComponentOwner` and `HiltViewModelFactories`. It does not line up with the real Dagger Hilt runtime. It needs to build and behave like any other Hilt-generated fragment base. That means using Hilt's actual classes for injection, the component-manager contract, the getContext fix flag and the default ViewModel factory, so the fragment injects correctly and its ViewModels resolve. The sibling Hilt fragment bases need the same treatment so they all stay consistent.

Right now Hilt_NoWifiTipsFragment extends BaseViewBindingFragment and implements `GeneratedComponentOwner`. It builds its context wrapper through `FragmentComponentManager.createContextWrapper`. It reads the getContext-fix switch from `ContextFixFlags.isDisabled` and gets its default ViewModel factory from `HiltViewModelFactories.createFactory`. In `inject()` it casts `generatedComponent()` to `NoWifiTipsFragment_GeneratedInjector` and calls `injectNoWifiTipsFragment`. All of these support types come from an `unnamed` package. Their names and method signatures are unclear and do not match what the Hilt runtime provides, so the class is not wired to real Hilt.

The fix is to point everything at the genuine Hilt runtime. `UnsafeCasts`, `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`, and `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. The class implements `GeneratedComponentManagerHolder` instead of the placeholder owner interface. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the superclass factory as the fallback.

I could keep local shim classes that forward to Hilt. That would leave two parallel contracts, though, and the injector call would still be wrong. The cleaner route is to use Hilt's names directly and call `inject(...)` on the generated injector. The one injector import still comes from `unnamed`.

The rest of the file stays put: the guard that sets `injected` before the single injection, and the lazily created `componentContext` with its null check. The same edits apply to the SpeakerSetupSelectPrimary, FirstTimeSetup and RecordsCollectionList bases. RecordsCollectionList uses slightly different old method names (`isGetContextFixDisabled`, `createFragmentFactory`), which map to the same targets. Each `*_GeneratedInjector` interface probably has to declare `inject(...)` rather than the per-class method name, and that still needs a look.

A test should attach the fragment and confirm three things. Injection runs exactly once, even across repeated attaches. `getDefaultViewModelProviderFactory` returns a factory that falls back to the parent. The getContext-fix flag is read when the context wrapper is first built.